The quick-match flow that takes a user straight into a voice room has no test coverage. The find-friend page's emotion match picks a room by theme and tag, and the home page's game entry picks one by theme alone. Today nothing checks that matching returns a room that actually carries the chosen tag. Nothing checks either that the "no room, create one" case comes back as an empty match rather than some unrelated room. I want an end-to-end test against the real backend that covers both outcomes, so regressions in matching are caught before users land in the wrong room.

The social jobs test class already has the pieces I need. twoUsers sets up two accounts, a and b. actAs switches the logged-in identity and token. call turns an observer-based API into a blocking result, waitFor polls a supplier, and observed waits for a LiveData value. The existing tests cover friends, requests and user search. Quick matching in SoulMatchViewModel is not exercised at all, either through postQuickMatchRoom (theme plus tag) or quickMatchRoom (theme only). That is the gap.

For a match to be meaningful there has to be a room to find. I create it as user b through RoomCreatePresenter rather than some lower-level call, because that is probably the path the app itself uses, so the room's theme and tag are set exactly as a real user would set them. The arguments are a six-mic room named 匹配房 with tag "11" (交友) under theme "1". The presenter reports back through a RoomCreateListener, so I capture the room in an AtomicReference and use waitFor until it appears. The presenter probably holds its view weakly. To keep the anonymous listener from being collected before the callback arrives, I call Reference.reachabilityFence on it after the wait.

Next b joins the room with RoomApi.joinRoom, building the user with UserInfo.BuildSelf. Matching probably only offers rooms that someone is sitting in, and an empty freshly created room might otherwise be skipped. Then I switch to a, who is the one looking for a room. That keeps the scenario realistic and avoids a user being matched into their own room.

For the positive case I call postQuickMatchRoom(1, 11) on a fresh SoulMatchViewModel, as the emotion match dialog does. I read the QuickMatchRoomBean from quickMatchRoomObserve. I assert only that the matched room id is non-zero, not that it equals b's room. Other 交友 rooms may exist on the shared backend, and pinning the exact id would make the test flaky. To still prove the tag filter works, I fetch the matched room with RoomApi.getRoomInfo and assert its tag name is 交友. The id goes into the failure message so a bad match is easy to diagnose.

For the negative case I use a separate SoulMatchViewModel. Reusing the first one's LiveData could hand back the earlier value and mask the result. I call quickMatchRoom(4), the home page's game entry, and assert the matching room id is 0. That is the signal the page turns into its "create one" toast. This assumes no theme-4 room is live on the test backend at the time. That is probably true for the test environment, but it is an assumption worth keeping in mind if this case ever fails.

The change touches only the test. It needs imports for RoomCreateListener, RoomCreatePresenter, QuickMatchRoomBean, Room, Reference and AtomicReference. No production code changes. The method declares InterruptedException because waitFor and observed block.